The view-lookup code across the app's adapters, listeners and custom views still wraps every findViewById call in an explicit cast to the target view type: CustomImageView, TextView, Button, ProgressBar, RelativeLayout and others. Against the current Android SDK, where findViewById infers its return type from the assignment target, these casts are redundant. They clutter the code and add a pile of redundant-cast warnings that bury useful ones. The lookups should read cleanly without the casts, and row binding in the list adapters and the other screens should behave exactly as it does today.

In CustomListViewAdapter, each getView branch that inflates a new row (financial report, developer/performance and property items) fills its view holder by calling findViewById on the inflated view and casting the result. For example, holder.imgView gets a CustomImageView cast and holder.txtContent gets a TextView cast. The report holder also casts to Button for the download, view and delete buttons, to ProgressBar for the progress bar, and to RelativeLayout for the frameBlack overlay. Since API 26, findViewById is declared generically as returning some subtype of View, and the compiler infers that type from the assignment target. So each of these casts only repeats what the holder field's declared type already says. I assume the project compiles against SDK 26 or later, which the casts being flagged suggests, but I'll confirm compileSdk before relying on inference.

The fix is to drop the casts wherever the result is assigned straight to a typed field or local. I'm not moving to view binding or writing a small lookup helper. Either would touch layouts and build configuration for what is purely a readability cleanup. The existing ViewHolder pattern with setTag/getTag already avoids repeated lookups. The casts on v.getTag() have to stay, because getTag returns Object and isn't generic. The same goes for the LayoutInflater cast on getSystemService.

Runtime behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view doesn't match the holder field's type still fails with a ClassCastException, just as it does now. The one place inference can go wrong is where a lookup feeds directly into a method call or an expression with no typed target. Every spot I'm touching is a plain assignment, so that doesn't arise. I'll double-check that each holder field is declared with the type the old cast named. If a field were declared as View, dropping the cast would quietly drop the check against the narrower type. I'm leaving the null-parent inflation in the developer and property branches alone, since it is out of scope for this cleanup.

The same sweep applies in the other classes that do this: PDFOnGestureListener, MenuBarAdapter, DrawerItemCustomAdapter, PullDownUpdateListView, the product pager and search adapters, ContentViewAdapter, MenuBar and UnderlineEditTextView. That keeps the codebase consistent. As verification, the project should compile with no new errors and the redundant-cast warnings should be gone. A smoke test of the report, developer and property lists should show rows inflating, binding and recycling through the holders as before, including the report row's download, view and delete buttons and its progress bar.